The class holding the process launch start time is named ReadingStatistics. The name suggests reading-session statistics, yet its only job is timing the app's launch. Readers of ReadingTracker and ApplicationReader get misled. It should carry a name that says it is the launch clock.

ReadingStatistics stores a launchStart value, set through init() from attachBaseContext in ApplicationReader, and only when ReaderUtils.isMainThread() holds. It exposes elapsed(). ReadingTracker adds a one-shot idle handler on the main looper. When the main thread first goes idle, the handler logs "launch took … ms" through CrashReporter, using that elapsed value, and returns false so it runs only once. The class name has nothing to do with reading, so I am renaming it to LaunchClock and moving its file to match. Its private constructor is renamed too.

This is a pure rename, so behaviour stays the same. Both call sites need updating: init() in ApplicationReader and elapsed() in ReadingTracker. The comments that mention the old name need the same fix, namely ReadingTracker's class doc and the comment about the main-thread check in attachBaseContext. I still need to search the project for any other reference, probably tests or ProGuard rules, so the build does not break. No new test is needed beyond the build passing.